Some local names in the main activity are misleading or badly spelled. The update-prompt dialog variable has odd mixed casing, and the tab-position lookup takes an int parameter named as if it were a name. This makes the code harder to read and search. The names should read cleanly and say what they hold, while behaviour stays exactly the same.

In the version check, when versionCode is below build_number, the code builds an LkAlertDIalog and keeps it in a local spelled dIalog. It then calls setCancelable(false), chains the content, title and confirm setup, and dismisses it in the cancel callback. The casing there is odd and easy to mistype. I'll rename the local to dialog everywhere it appears, including the use inside the anonymous listener's cancel(). The variable is only read there, so capturing it is unaffected. I'm leaving the class name LkAlertDIalog alone because it probably lives elsewhere, and renaming it would ripple outside this file.

getPosByView takes an int called name and compares it against TAB_ARR entries, which are ints. That suggests a view identifier, not a name, so view fits the method name better. The loop and its fallback to 0 stay untouched, including the quirk that index 0 and "not found" both return 0. Since this is a pure rename, no test changes. A quick build check that every reference compiles is enough.